In the orientation delta sampler, the local quaternions are called q0 and q1. The names suggest two consecutive samples, but one is the normalized current orientation and the other is the inverse of the last one. This is easy to misread when checking the delta math. The variables should get descriptive names, and behavior should stay exactly the same.

Right now the sampler builds q0 as a normalized copy of the incoming quat and q1 as the inverse of lastQuat. It computes dq as q0 times q1, normalizes it, and flips its sign when w is negative. Later it stores q0 back into lastQuat. The names q0 and q1 read like "sample 0" and "sample 1", which hides two things. The first is the current reading, not the older one. The second is already inverted. Anyone checking whether the delta is current·last⁻¹ or the other way round has to trace both constructors.

I'll rename them to current and lastInverse and update the two places that use them: the dq multiplication and the lastQuat.set call. The arithmetic order stays as it is, so the delta and the stored state don't change. I'm leaving the inversion of a possibly non-normalized lastQuat alone, since changing it would be a behavioral change and this task is only about readability. Existing tests of the sampled angular velocity should pass unchanged. A useful pin is that a known rotation between two samples produces the same wx, wy, wz as before.